Track search in the search-select screen handles failures differently from book search. When the track search request fails, the error is dropped and never reaches the app's usual error handling. A failed track search should be reported the same way a failed book search is.

Right now searchTracks calls LancherApi.searchMusicChapters, binds it to the view lifecycle, and subscribes with only a success consumer. That consumer walks the returned body and ends with getV().onTracksLoaded(list). The existing comment admits that searchBooks passes an error handler and this method does not. So a network or server failure never reaches ErrorHandler. With RxJava, a subscribe call that has no onError consumer probably routes the failure to the global handler, which can crash the app or at least hide the failure from the user.

The fix is to pass ErrorHandler::handle as the second argument to subscribe, matching searchBooks, and to update the comment so it matches. I am reusing the existing ErrorHandler rather than writing custom error logic here, so both searches behave the same. A test should force searchMusicChapters to emit an error and check that ErrorHandler.handle receives it, that nothing escapes to the global handler, and that onTracksLoaded is not called.